After the schema's compiled type system is regenerated, ImplantationBoxValueType no longer initializes: the handle it resolves in the shared type system no longer matches the compiled resources, so the lookup fails. The binding should resolve its schema type against the current build again.

ImplantationBoxValueType sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader, then resolving the handle "implantationboxvaluetypeb864type". The comment above the field says the string must match that system, or loading the interface fails. The type system name stays the same, but the handles inside it appear to have new suffixes now, so the old one probably no longer exists. ISBNDocument, UserType, SurfaceDocument, LotDocument and other bindings have the same problem and are getting the same fix.

I am only changing the handle to "implantationboxvaluetype07b7type". The type system name and everything else in the interface stay as they are. I will not try to look the type up by qualified name, because every binding in this set resolves by handle and they should stay consistent. The suffix is unclear to me, so I will copy it exactly from the compiled resources and not work it out. Other bindings that depend on this type system probably need checking as well. A test should load each interface and check that type is non-null and names the expected schema type.